The member order statistics currently overstate recharge income. A recharge order whose payment has not arrived yet (status "2") is added into the recharge total from queryMemberOrderCensusData, just like a completed one (status "1"). Merchants read this figure as money actually received, so pending recharges must not count toward it. The wanted outcome is that the census total covers only completed recharges. The member job tests should lock this in: a pending recharge must leave totalRechargeFee unchanged.

The test helper memberOrder always posts orders with orderStatus "1". Every order the suite creates is therefore a completed one, so nothing checks how the census treats other statuses. memberOrdersCrudAndStatistics creates one recharge of type "1" for 100 and two consumptions of type "0" for 25.5 and 4.5. Later in the test it updates one order and deletes it through /memberOrder/{id}. The fix needs a test case that fails if pending orders leak into the recharge sum.

I'm adding a status parameter to memberOrder instead of a second near-duplicate helper. That keeps one place that builds the order JSON, and the explicit "1" at the existing call sites makes their intent visible. After the delete step, I create a recharge of 50 with status "2" for the same memberCode. I then post an empty body to /memberOrder/queryMemberOrderCensusData with the h headers and expect totalRechargeFee to still be 100.0.

I'm not certain which orders an empty body covers. It is probably the store behind h, and other tests in this class may add recharges there too, so I need to check that 100.0 is the only completed recharge in that scope. The deleted order also needs a look: if it was a recharge, the expected figure would move, so I'll confirm which id gets deleted. If the census query does not yet filter on orderStatus, the fix belongs in the statistics SQL or service, and this test is the regression guard. I'm placing the assertion before the badTime section so the added order does not interfere with the time-validation checks that follow.